The motion alert service misbehaves in three ways. Tilting the phone downward (a low y reading) never raises the alert. Only tilting it the other way does. Each time the service is started again, it registers the screen and battery receiver once more, so those events can be handled several times. When the service asks to be restarted about a second later, the restart fires at once instead of after the short delay. The alert should fire for tilts in either direction, listen for screen and battery events only once per service, and restart after the intended second.

In onSensorChanged, the branch meant to catch a tilt tests y > -1.55 && y > 4.8 together with z < 10.2. Whenever y is above 4.8 it is also above -1.55, so the first check adds nothing and the branch only reacts to one direction. The thresholds read as a band to stay inside, so I want y below -1.55 or above 4.8, still paired with z < 10.2. I leave the numbers as they are. A test should feed a reading with y below -1.55 and z under 10.2. With lockScreenOpen at "0" and motionAlertOn at "1", it should check that the alert broadcast goes out. It should also check that a y between the two thresholds sends nothing from this branch.

The IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED is registered in onStartCommand. That method runs on every start of a live service, so alertReceiver piles up registrations. onCreate runs once per instance and is where alertReceiver is already built, so I move the registration there right after it. The sensor listener setup stays in onStartCommand. Whether an unregister in the teardown pairs with this one registration per instance still needs a look.

The restart path calls alarmService.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000. That clock counts from boot, so 1000 ms after boot is always in the past and the alarm fires immediately. The fix is SystemClock.elapsedRealtime() + 1000, which needs the SystemClock import. Switching to the RTC clock with a wall-clock time would also work, but it would mean changing the alarm type for no gain. The PendingIntent with request code 1001 and FLAG_ONE_SHOT stays as it is. A test can check that the scheduled trigger time is about one second past the current elapsed time.